The card button view bindings, including the selected-button one, type their inner button as ui.ExecutePaymentRequest and look children up through getOrderedSupportedSurfaceConfigList.findChildViewById. Neither name says what the view is or what the lookup does. The selected button is really a ConstraintLayout, and the lookup is the standard view-binding one. The bindings should expose the button as a ConstraintLayout and use the standard ViewBindings lookup, so that callers get a plain, recognisable type and future changes to the layout are easy to check.

Today ViewCardSelectedButtonBinding keeps selectedButton as a ui.ExecutePaymentRequest. The constructor takes that type. In bind it casts the result of getOrderedSupportedSurfaceConfigList.findChildViewById to it, and does the same lookup for textTitle. The root and rounded are both the same ui.initSignOnRequest view. The id variable follows whichever lookup runs, so when a child is missing the exception names the first id that failed. I leave that flow alone.

The fix is to type selectedButton as androidx ConstraintLayout on the field, the constructor parameter and the cast, and to call ViewBindings.findChildViewById for both lookups. I change only the button, not the root. The debit and add button bindings keep the root as ui.initSignOnRequest, and if I changed the root type without the layout matching, the cast in bind would throw ClassCastException. The same holds for the button: the ConstraintLayout cast is only correct if selected_button in the layout really is a ConstraintLayout, and I still need to check that. I am not adding a catch around the cast. A wrong type should still fail loudly.

Other bindings need the same treatment so the types stay consistent. The debit button's mainButton, the add button's moreAccounts, and DialogCardActivateBinding, whose root and dialogRoot become ConstraintLayout, all change too, and their doc comments need updating to match. Any caller that uses selectedButton as a ui.ExecutePaymentRequest probably needs a look.

A test should inflate the layout, call bind, and check that selectedButton is a ConstraintLayout. It should also check that a missing text_title still produces the exception naming that id.